Several async task classes, including the list-view presenting task, call helpers through long fully qualified package names although everyday code uses plain class names. This clutters the error-handling paths. The wanted outcome is consistent, readable references with no change in behaviour.

Right now the list-view presenting task reaches `MAuthUtil` through its full package path in two places. One is in the `ServerException` handler: there `checkError(e, activity, handler)` fills `errorMessage`, and the code falls back to the `disconnect_relogin` string when that returns null. The other is in `onPostExecute`: when `isSuccess` is false, `centerToast` shows that message before the activity finishes. Nothing about those calls needs qualification. A full name only makes sense when two classes share a simple name, and I have no reason to think another `MAuthUtil` is in scope here, though I should confirm that.

I'm switching both calls to the simple name rather than leaving a mix. The same cleanup goes through the sibling tasks, where the handler types, and in one the reprint listener types, move to imports. This file needs an import of `com.bradezo.mypassword.common.util.MAuthUtil`. I still need to check whether it is already there, and add it if not. Behaviour stays identical: the same error text, the same fallback, and the same toast-then-finish sequence. So the key check is a clean compile. A quick run of the server-error path would confirm the relogin message still appears.